The update check branch (mode 0) of UpdateCheckTask casts its target to UpdateManager and keeps it in a one-letter local, `m`, used dozens of times across a long block. It is easy to confuse with other short names and hard to follow, especially because nearby log text also contains a stray "m". I want that local given a descriptive name so the check flow reads clearly when someone next touches the gating, rollout or download logic. Behaviour must not change: same early returns, deferrals, error tags, state updates and download handoff.

The mode 0 branch of `run()` is the whole update check. It casts `target` to `UpdateManager` and stores it in `m`. From then on `m` is used for almost everything. It reads `state` to bail out during `DOWNLOADING` or `INSTALLING`. It reads `prefs` for the `retryAfterMs` gate and posts a `ScheduleCheck` through `handler` when playback is active. It calls `handleError` for the missing-key case, for `ManifestException` and for `IOException`. It calls `setState` for the checking, idle and found states, reads `context`, `installedVersionCode()`, `updateDir` and `failureCount`, and sets `pendingManifest` before finally calling `download`. Every one of those touches goes through a single letter.

The problem is only readability. A block this long, with a cast from `Any`, needs its receiver to say what it is. `m` tells a reader nothing. The Spanish log line also contains "m\u00ednimo", so a search for `m` gives noise. Renaming the local to `manager` matches its type and makes each call site self-explanatory.

I considered a larger cleanup, such as turning the `when (mode)` dispatch into typed tasks or moving this branch into a method on `UpdateManager`. The code suggests both, but either one changes structure and the constructor's `target: Any` contract, and it may affect other modes and callers I would have to trace. A local rename stays inside this branch and cannot alter behaviour, so that is all I am doing now.

There are a few edge cases. String literals must stay untouched: the log message with "m\u00ednimo" and the Spanish error text for `"sin_clave"` keep their exact content. The `forEach { it?.delete() }` lambda uses `it`, which stays as is. `ScheduleCheck(m, false, 10 * 60_000L)` appears twice, once in the pre-check playback gate and once in the optional-update deferral, and both arguments must become `manager`. The class's own properties are `target`, `force` and `mode`, so `manager` does not shadow anything there. I still need to confirm that no enclosing scope or extension in this file defines `manager`.

All references must move together or the branch will not compile. Besides the spots I listed, the rollout bucket code between the `android_id` fallback and the policy log line needs a look for any remaining use of `m`, such as a prefs read or write of the stored UUID. The other `when` branches may cast `target` into their own locals. I leave those alone unless they reuse this one, which they cannot, since the variable is scoped to the `0 ->` block. Nothing outside this file should change.

Because this is a pure rename, existing tests should pass unchanged. If coverage is thin, the useful checks pin the observable flow:
- A check during `DOWNLOADING` or `INSTALLING` returns without touching state.
- A non-forced check during playback posts a `ScheduleCheck` with a 10-minute delay.
- A check before `retryAfterMs` does nothing.
- Manifest errors call `handleError` with the retry flag true, and IO errors use tag "red" with false.
- `NONE` clears `pendingManifest`, empties `updateDir` and resets state.
- A required update is blocking only while `failureCount` is below 3.